Exporting a planned route as KML or GPX from the planning popup often fails silently. When the export folder does not exist yet, it is never created, so writing the file throws and the user sees only the popup close with nothing shared. The GPX that is produced also puts track points directly under the root element instead of inside a track and segment, so other GPS apps reject or ignore it. Export should create the folder when it is missing, produce a GPX that standard tools accept, and tell the user when an export fails.

Both export branches in PlanningClickListener take StorageDirs.agpsDir and guard the mkdirs() call with `!folfer.exists() && folfer.isDirectory()`. A path that does not exist can never report isDirectory(), so that condition is always false and mkdirs() never runs. On a fresh install the later file write then throws an IOException. The catch block only calls printStackTrace(), and activity.popupWindow.dismiss() runs afterwards either way, so to the user a failed export looks exactly like a successful one with no share sheet. The fix is to drop the isDirectory() half and create the directory whenever it is missing. I'd rather keep the existing guard than call mkdirs() unconditionally, because it reads clearly. The edge case where the path exists but is a plain file still leads to an IOException, and surfacing that failure covers it.

For the failure path I'll show a Toast with e.toString() in both catch blocks, using activity as the context. I'll also update the comment above the KML dismiss so it no longer says the exception is only printed. The popup should still close after an error, so the dismiss stays after the try/catch. Both handlers seem to be click handlers, so they probably run on the main thread, but that is worth confirming before showing a Toast from there.

The GPX 1.1 schema requires trkpt elements to sit inside a trkseg, which sits inside a trk. Right now the points are written straight under gpx. I'll open trk and trkseg after the root attributes and close them after the point loop, before gpx ends. A test should check that, starting with no export directory, the folder gets created and the file written. It should also check that the GPX output nests every trkpt under gpx/trk/trkseg with balanced tags.